The shared Context helpers for device and display state are being consolidated. Orientation and device class are now read through function-style extensions, dark mode through a Context extension, and MarketUtils is called directly instead of through an instance. WarTopDialogFragment still uses the old forms: a property-style isLandscape and a free isDarkTheme(context) function. It has to move to the new helpers so it compiles against them. The landscape layout reload, the logo theme choice and the transition listener handling must keep their current behaviour.

WarTopDialogFragment reads orientation twice. In onConfigurationChanged, when requireContext() is in landscape, it loads a ConstraintSet from R.layout.fragment_war_top_dialog and applies it to binding.rootLayout. During view setup it skips setTransitionListener(animListener) in landscape, so the dialog is not dismissed when the motion transition ends. It also picks a "dark" or "light" station logo suffix. The dark logo is used when isDarkTheme(requireContext()) is true or MarketUtils.isTablet is true. Both orientation checks use isLandscape as a property, and the theme check calls a free function from com.cylara.news.extension.

The extension file now defines isLandscape() as a function on Context. Other callers across the codebase are switching isTablet from a property to a call. So the fix here is mechanical: call isLandscape() at both sites. The import also changes from isDarkTheme to isDarkMode, and the logo check becomes requireContext().isDarkMode(). I could keep a shim for isDarkTheme, but every other caller is moving to the extension form, so a shim would only keep two ways of asking the same question. Probably I should grep for leftover isDarkTheme callers.

Nothing in the logic should change. The landscape branches stay the same and the tablet override for the logo still applies. MarketUtils.isTablet is left exactly as written; I need to confirm it still resolves now that other files call MarketUtils.isTablet() with parentheses. A test should pin down three things. In light mode on a phone the logo suffix is "light", and on a tablet or in dark mode it is "dark". The transition listener is set only in portrait.